The split-events screen binding still uses the old view field names, such as inputSearch and tvIndicatorMsg. The base binding class is moving to descriptive names like searchInput and emptyMessage. This binding has to follow the rename so the project compiles and keeps setting hints and messages on the right views.

Right now SplitEventsBinding clears the tags on addNewButton, inputSearch, the root RelativeLayout and tvIndicatorMsg in its constructor. When the 0x6 dirty bits are set, it writes the search hint into inputSearch and the no-split-event message into tvIndicatorMsg. The parent SplitEventsBindingBase is renaming its public final fields to searchInput, closeButton, shimmerList, entriesList, refreshLayout and emptyMessage. Once that happens, these references no longer resolve. The base constructor's parameter names stay the old ones, so the super call and the bindings-array order do not change. Only the field accesses in this subclass need updating.

I am not adding compatibility aliases in the base class, because duplicate fields for the same view would just invite drift. The usages are simple references to the fields, so this is a pure rename with no change in behaviour. Anything else that reads these fields, such as fragments or adapters, probably needs the same renames, and I should search the project for them. A test should check that after binding, the search field shows the hint and the empty-message view shows the no-split-event text.